In ScanRunnable.run, both branches cast the owner into a local called just `f`. In one branch it is a TracksFragment and in the other a ScanMediaFragment, so when reading the code you have to look back at the cast to know which fragment you are dealing with. The variables should have descriptive names so the two branches are easy to tell apart. This is part of a wider effort to replace short, unclear names across the codebase. Behaviour must not change at all.

The runnable switches on `kind`. When it is 0, it casts `owner` to TracksFragment, casts `payload` to an ArrayList of TracksInfo, updates `tracksRowAdapter`, and schedules the recycler view's layout animation. Any other value casts `owner` to ScanMediaFragment and `payload` to Activity. That branch then runs a ScanStateAction through FragmentHelper.runWithActivity, conditionally resets the player service, shows the scan-completed toast, and re-enables `scanRow`. Both branches call their fragment `f`. That name is technically legal because each `when` branch has its own scope, but it hides which type is in play.

I'll name them `tracksFragment` and `scanFragment`. Those names match the cast types, and the two branches stay visibly distinct. It is a pure rename: every cast, call, argument and statement order stays the same. That includes the toast coming before `scanRow` is enabled, and ScanStateAction still getting `scanning = true, started = false`. The existing comments about the ArrayList cast and the service reset still hold, so I leave them as they are. `trackList` and `activity` are already clear names and stay unchanged. The neighbouring files get similar renames, such as `owner` in ScanMediaFragment's static getters and clearer names in NativeAdListener, SearchFragment and TabsInitializer, so the naming is consistent across the project. No new behaviour needs a test. The existing tests or a build should confirm the code compiles and that both `kind` paths behave exactly as before.